The preferences helper's stored values (login state, logged-in user, token, app language) are now reached through explicit accessor functions instead of property-style access. Screens still written the old way no longer build against it. Every caller needs to follow the new style. This includes the contact form, the More screen, sign-in and account creation. Some call sites already mix the two styles, for example one `setLogInUser` call among property assignments. Behaviour must stay exactly the same: the same login checks, the same fields hidden for logged-in users, the same headers and the same request parameters.

In ContactUs, three places branch on `preferencesHelper.isUserLogIn`. Those branches hide the name, email and phone fields, skip their validation, and leave them out of the request for logged-in users. The code also prefills those fields from `logInUser` whether or not anyone is logged in. It builds the Authorization and Accept-Language headers from `token` and `appLang`. All of this uses property syntax, which only works while the helper exposes Java-style getters and setters. The helper's surface is probably becoming plain functions, so these reads need to become calls: `isUserLogIn()`, `getLogInUser()`, `getToken()` and `getAppLang()`.

I'm converting the call sites rather than adding Kotlin properties back onto the helper. The code already mixes the two styles: SignIn calls `setLogInUser(...)` but assigns `token` and `isUserLogIn` as properties. CreateAnAccount writes `userLogIn = true`, while SignIn writes `isUserLogIn = true` for the same flag. One explicit function per stored value removes that confusion. Writes in other screens become `setLogInUser`, `setToken` and `setUserLogIn(true)`. I still need to check the helper itself and any callers in other screens that use property syntax.

The conversion is purely syntactic, so I have to keep the conditions exact. The guest branch in `contactUsValidation` and the guest branch in `contactUsApi` both stay `!isUserLogIn()`. The comments tie these two branches together: the fields validated must be the fields that get sent. The prefill from the stored user stays unconditional, and each of the three `getLogInUser()` calls reads the stored user again, just as the property reads did. In More, the language popup's equality checks against "en" and "ar" should keep comparing `getAppLang()` the same way.

A test should pin down four things:
- For a guest, the three identity fields are visible and validated, and name, email and phone_number are sent.
- For a logged-in user, those fields are hidden and the three identity parameters are not sent.
- The headers carry "Bearer " plus the stored token and the stored language.
- After sign-in or registration, the flag, token and user read back exactly as they were written.